Saved level progress and the music and sound settings are read and written through a second, "2"-suffixed set of SpUtils accessors (getInt2, putInt2, getBoolean2, putBoolean2). Its reason for existing is unclear. I want every screen and test to go through the ordinary SpUtils accessors, so these values are handled one way everywhere and cannot drift apart.

Right now IdiomPyActivity, IdiomTkActivity and SelLevelActivity store "Level_Py_num", "Level_Tk_num", "Music1On" and "Music2on" through the suffixed variants. The tests seed and check those keys the same way, including SelLevelActivityTest, which seeds "Level_Py_num" and reads the music flags after tapping the settings dialog. Having two parallel accessor families is an easy way for one call site to write with one and read with the other. I would rather settle on the plain getInt, putInt, getBoolean and putBoolean than keep or extend the odd variant. The plan is a straight rename at every call site. Key spellings stay exactly as they are, including the "Music1On" versus "Music2on" casing that the comments warn about, and so do the defaults: true for the music flags in the activities, false where some tests read them, and 1 for the level counters.

Production code and tests have to move together. If the tests kept the suffixed calls while the activities switched, they could end up seeding or reading a different store. The "2" variants probably have to be removed or checked in SpUtils as well. Whether they write to a different preferences file still needs a look, because if they do, values already saved on devices would not carry over. The tests should pin down three things: seeded progress unlocks lower levels, progress is never lowered, and toggling each setting flips the stored flag under its exact key.